The resource-id helpers on Ralnevan.__private return ids of a different resource type than their names say. getDrawableId gives string ids, getLayoutId gives drawables, getStyleId gives view ids, getIdId gives layouts, getColorId gives menus and getAnimId gives styles. Callers have to pick the "wrong" helper to get the right id, as in the bank dialog's theme lookup through getAnimId. This misleads anyone writing new UI, and the new social screens need clear lookups. I want each helper to return the type it names. The new screens also need a way to reach the app context, the network client factory and the server address.

Today every lookup helper in Ralnevan.__private passes through to ResourceIds, but the pairing is shifted. getDrawableId calls ResourceIds.getStringId, getLayoutId calls getDrawableId, getStyleId calls getViewId, getIdId calls getLayoutId, getColorId calls getMenuId and getAnimId calls getStyleId. Code only works when the caller knows the mapping. getSDKVersion even carries a comment explaining that getDrawableId is really a string lookup. The exceptions for missing or invalid server mode and the development-build toast also pass string resources through getDrawableId.

I mean to make the names honest. I'll add getStringId for strings and getViewId for view ids. Then I'll point getDrawableId, getLayoutId, getStyleId, getColorId and getAnimId at the ResourceIds methods of the same name. getIdId stays because "id" resources are view ids, so it becomes an alias of getViewId. I could leave the helpers alone and only document the mapping, as the getSDKVersion comment already does. That keeps the trap in place for every new screen, and the avatar and friend picker activities would inherit it. Fixing the names once is cheaper than explaining them forever.

The risk is that the compiler will not help. All old names keep their signatures but change meaning, so a call that compiled before still compiles and now resolves the wrong type. I have to go through every caller of these helpers across the project, not just this file. In this file I switch the four string uses to getStringId. In BankActivityShard, the theme moves to getStyleId and setContentView moves to getLayoutId. findView for topBarText and customerSupportLink moves to getViewId, and the progress and failure texts move to getStringId. Anything that used getColorId to reach a menu has no counterpart once the helper returns colors. I still need to check whether such a caller exists. If one does, it needs its own lookup.

The new social activities also need a few accessors. I'll add getApplicationContext, which returns null until the SDK has a context rather than throwing. getApiClientFactory hands out the NetworkRequest from createDefaultNetworkRequest. getServerUrl returns appConfig's social server URL. getServerEnvironment currently returns that same URL, and I should confirm that is the value its callers expect. Both server accessors read appConfig directly, so calling them before appConfig is set would fail. Callers should only use them after setup.

Edge cases are mostly about timing and naming. The helpers pass appContext straight to ResourceIds, so they still depend on the context being set first. That is unchanged. A name that is missing from the resources behaves however ResourceIds handles it. I am not changing that, but the new screens should be tried with their real resource names.

A test should pin the mapping itself. For each helper, it should check that a known resource of that type resolves to the same id as the matching ResourceIds call. For example, getStringId("sdkVersion") should give a string id and getSDKVersion should return its text. getStyleId("Theme.Transparent") should give a style id, and getLayoutId("ralnevan_bank") a layout. getIdId and getViewId should agree, and getApplicationContext should return null before initialization. Opening the bank dialog once would also confirm that the theme, layout, views and strings all resolve.